The chat screen's code is hard to follow because several names do not say what they hold or do. Message-menu and member parameters are single letters. The handler behind the "tip users" option is named as if it showed transaction details. The value returned when a message is saved is named like a push flag, though it is passed on as an identifier. A loop variable holding one user id is plural. I want these names to match what they hold or do, with no change in behaviour, so the next person reading the send and notify paths does not get misled.

Right now `showMessageMenu` takes the message as `f`, and every popup action reads from it: delete by `chatMessageId`, copy `message` to the clipboard, open the tip dialog, and open the tip-users sheet. The own-message check calls `isSentBy(storedUserId)` on it too. The pin option calls `showTransactionDetails(f)`, which builds a `TipUsersBottomSheet` and shows it under the tag "tx". Nothing about transaction details happens there. The name is simply wrong for what the function does.

The send path has a similar problem. `saveMessage(chatMessage)` returns a value stored in `forcePush`, and that value is handed to both `updateMessageTimestamp` and `sendToParticipants`. The comment above it already calls it "the value returned by saveMessage" and says it goes to the timestamp update and the fan-out. That reads like the saved message's key, not a boolean telling pushes to be forced. So I'll call it `messageKey`. I should still confirm the return type of `saveMessage` so the name fits. `notifyOfflineMember` calls its member `e`. `buildOpponentEntries` collects into `parts`, with each entry also called `e`. `loadContacts` iterates `participants` with a loop variable named `userIds` even though each item is one id.

The cause is naming alone. The logic is fine, so I'll keep this a pure rename. `f` becomes `message`, `b` becomes `message`, `e` becomes `member` or `opponent` depending on context, `parts` becomes `opponents`, and `userIds` becomes `userId`. `showTransactionDetails` becomes `showTipUsers`, to match the sheet it opens. I'll leave the sheet tag "tx" exactly as it is, in case anything looks the sheet up by that tag.

The popup binding invites a bigger cleanup. `titleText` deletes, `muteText` copies, `clearText` tips, and `pinText` opens tip users. Those names are just as misleading. But they come from the layout's view ids, so renaming them means touching the layout file and any other code that uses that binding. That is a wider change than this file, so I'll leave the view ids alone. It may be worth a follow-up.

Since these functions and locals are private, I don't expect callers outside the class. I'll still check that `showTransactionDetails` has no other call site in the file before renaming it. The shadowing needs a look. Inside `showMessageMenu`, `message.message` reads a little oddly but resolves correctly, because the parameter is a `ChatMessage` and `message` is its property. In `loadContacts`, if the fragment or its base class declares a `userId` property, the loop variable will shadow it inside the loop. That is harmless because the body only uses the loop value, but I should confirm no compiler warning turns into a problem. Likewise, I'll check that no existing field or local in the send method is already called `messageKey`. In `notifyOfflineMember`, the lambda parameter is `chat`, so `member` causes no clash.

A test should show that behaviour is unchanged. Choosing the tip-users option should show a `TipUsersBottomSheet` for the selected message under the tag "tx". The tip option should be hidden for the user's own messages and visible for others. The value `saveMessage` returns should reach both `updateMessageTimestamp` and `sendToParticipants`. `notifyOfflineMember` should push only when the status is exactly "offline" and should skip members listed in `muteIds`. `buildOpponentEntries` should leave out `storedUserId`. `loadContacts` should add one contact per participant id.